The PlayerMainActivity view binding looks up its app bar through an opaque helper, p_2.F, with an unclear name. The other bindings in this package are moving to ButterKnife's own lookup helper. This one should match them, so it reads the same way and uses the same library the annotations already rely on.

Today the binding runs the base ASoundSeederActivity binding first. It then assigns mAppBarLayout by calling p_2.F with the source view, R.id.appbar, the "field 'mAppBarLayout'" description and AppBarLayout.class, and casts the result to AppBarLayout. The argument order matches ButterKnife's Utils.findRequiredViewAsType exactly. The sibling bindings, MainNavigationFragment_ViewBinding and ASoundSeederActivity_ViewBinding, are switching to that same call. So I'll swap the import to butterknife.internal.Utils and call findRequiredViewAsType, with the id, message and type unchanged. I'm keeping the explicit cast. It is redundant with the generic return type, but harmless.

What changes is which helper does the lookup. The missing-view and wrong-type failures then come from ButterKnife's messages rather than whatever F raised, which I haven't confirmed. The p_2 import must go, and I should check that nothing else in this file still uses it. A test should inflate the activity and assert that mAppBarLayout is non-null and is an AppBarLayout.